Two helpers report the Android version under different names: one feeds the storage test screen's "Android" entry, the other the download error reports' "系统版本" field. Callers should reach the version through one clearly named helper so screens and crash reports read consistently.

Today `StorageTestViewModel` builds its diagnostic list with an "Android" pair from `getAndroidVersion()`. `DownloadCallback` fills "系统版本" in both bug-info strings and in `extraMessage` from a separate `getSystemVersion()`. Both probably return the Android release string, but having two names for one idea invites drift. A reader also can't tell whether "system version" means the OS, a vendor ROM or the SDK level. I'm folding them into `getAndroidVersionName()` in `com.norvinor.core.kotlin`. The "Name" suffix makes it clear it yields the human-readable version name rather than an API integer, which `isOsVersionAtLeast` already covers.

Rather than keep one old name as an alias, I'm replacing both, so every caller in the project has to move; the remaining call sites still need a search. If the two old helpers formatted differently, one screen's output changes. I need to check that and pick the format the bug reports expect. A test should pin down that the "Android" entry and the "系统版本" value come from the same helper and match `Build.VERSION.RELEASE`-style output.